Tests of the letter and sentence-pattern flows cannot run today. Those flows record the child reading aloud, and the Robolectric test environment gives the app no microphone, no recording permission and no audio input. The test support needs a way to give the device a microphone that hears a chosen loudness, including silence. That way, recording-dependent jobs can be driven and checked the way a user reaches them.

The shared test helpers can launch the app, wait for conditions and collect on-screen texts. Nothing prepares audio input, though. Under Robolectric, recording needs three things the app probably checks or uses: the RECORD_AUDIO permission, the microphone system feature, and an AudioRecord that returns samples. I'll add one static helper that grants the permission through the application shadow and sets FEATURE_MICROPHONE on the package manager shadow. It will also install a ShadowAudioRecord source that fills the buffer with a square wave of ±amplitude. That gives a steady peak level that any loudness detection can see. Zero gives silence.

I'll keep the amplitude in a volatile static field that the source reads on every call. A test can then change the level mid-run by calling the helper again. Reads from a recording thread also see the update. The source stays installed statically, so each test's teardown must clear it with ShadowAudioRecord.clearSource(). The new letter and pattern test does that in its After method and sets a level of 10000 in Before.